Screens that fetch or save data, such as the group overstay price change screen, show their loading indicator with an oddly named pair of calls. The "hide" half is named checkAndRequest, which reads as if it re-checks state or fires a request, not as the end of a loading state. The code only makes sense through comments that explain the pairing. Every screen should use the app's plain show-and-cancel loading pair instead. Behaviour should not change: the indicator still appears at the start of each request and is cleared on success and on error.

Right now each request on this screen except the nested payment send starts with showLoading2. Every callback then calls checkAndRequest, on success and on error alike, to end that loading state. This covers loadRoomInfo, saveDayMoney, the shared onSuccess and onError of the activity, and the nested sendZhifuBean listener. The comments here and in other screens exist mostly to explain that checkAndRequest is really the closing half of showLoading2. The name says nothing of the kind. The same pattern appears in NotDocActivity, ShortIconSetActivity, BusinessAccountKitingActivity, OverstayChangeRoomActivity and JiaojieCostDetailDialog, which goes through its host activity.

The fix I want is a straight swap to showLoading and cancelLoading, keeping every call in exactly the same place. Order matters. Several callbacks cancel first, before casting the result or reading the room list, so the indicator clears even if parsing throws. I keep that order and reword the comments so they name the new pair. I am not restructuring the callbacks or adding a wrapper that hides loading automatically. The existing comments clearly rely on explicit pairing, and a mechanical rename keeps the risk low across this many screens.

Before relying on the swap, I still need to confirm a few things on the base activity. First, that showLoading and cancelLoading really behave as a matched pair, and whether they nest or count the same way the old pair did. Second, that checkAndRequest does nothing else a screen might depend on. If it does, a plain rename would drop that behaviour. Third, the dialog calls activity.showLoading and activity.cancelLoading, so both must be reachable from there. Some screens make a second request from inside a success callback, like the payment send after a save. In those cases the cancel in the inner listener has to stay balanced with whatever loading is showing at that point, so the call count needs a check. Other files use the old pair too, so they need the same sweep; otherwise the two styles coexist.

A test should pin down that for each request the indicator is shown once and cleared once, on the success path and on the error path. It should also check that the indicator is cleared when the success handler throws after cancelling, for example on a malformed room list. It should check that a successful payment still returns to the caller with the message, and that a failed payment leaves the screen open with no indicator showing.